On the rework setup screen, crafts are wrongly pre-selected when their ID appears inside another selected ID (for example, 1 matches 12). Scanning or searching a code refreshes the data but not the saved record. Craft-list load errors also fail silently. Selections should be exact, searches should refresh everything, and errors should be visible.

When restoring selections, the code marks a `NewCraft` as selected if `string.contains(String.valueOf(newCraft.craftID))`. That is a plain substring test, so ID 1 matches "12;" and ID 2 matches "32;". That causes false selections, and through the `isSelected()` branch it also triggers unwanted TaskCraftInfo syncing. The string looks semicolon-delimited with a trailing ";", so I'll prepend ";" and match ";" + craftID + ";". That gives exact token matching without splitting into a set. It probably holds if the stored string always ends with ";". I should check where it is built, because without a trailing separator the last ID would never match.

The query handler calls `loadData(code)` but not `loadRecord(code)`, so the record view stays stale after a search. I'll call both. The craft list callback's `onError` is empty, so I'll call `showMessage(e)` there. A test should pin down that ID 1 is not selected when the string is "12;" and that ID 12 is.